The file helpers that read picked images and documents leave input and output streams open whenever decoding or copying throws partway through. A provider that returns an empty cursor can also make the path lookup fail. A display name that contains path separators can place the temporary copy outside the temp directory. These helpers should always release their streams, tolerate empty query results, and keep copied files where they belong.

Today `getBitmapResized` opens the content resolver stream inside a plain try, and `getFilePathFromURI` opens both an input stream and a `FileOutputStream` with explicit `close()` calls at the end of the happy path. Any exception from `BitmapFactory`, `copy` or `rename` skips those calls and leaks the descriptors. The cleanest fix is to move the streams into try-with-resources headers, not to add finally blocks, because the `openInputStream` result is nullable and try-with-resources already skips null. I nest the `FileOutputStream` in its own try so it closes before the file is returned. The existing explicit `close()` calls can stay, since a second close is harmless. The same leak pattern exists in `imageToBase64` in the other utils class, so I fix that one the same way.

In the path lookup, `cursor.moveToFirst()` is ignored, and `getString` on an empty cursor throws. Guarding the read with the return value means `path` probably keeps its initial value, which is null. For the copy, the name comes from `getFileName`, which returns the provider's display name. I reduce it to its last segment with `new File(...).getName()` before splitting and renaming, so a name containing slashes still produces a file in the temp directory. Tests should pin down three things: a display name with separators ends up in the temp directory, an empty cursor yields no path instead of throwing, and an empty stream returns null.